The converters for the RocketMQ consume log and consume-fail-log have a create-mapping method misspelled with "creat", and that typo spreads to every caller and to doc comments that refer to it. It reads as a mistake, makes the method hard to find by search, and sets a bad example for new code. Please fix the spelling everywhere it appears, with no change in behaviour. While in these services, also drop throwaway local variables and the imports that exist only for them, so the create, lookup and mark paths read more directly.

Both converter interfaces, SysRocketMqConsumeFailLogConvert and SysRocketMqConsumeLogConvert, declare the create mapping with the "creat" spelling, and their Impl classes override it under the same name. The fail-log service calls it from createOne and, as a method reference, from createBatch, and the consume-log service does the same. Comments in both Impl classes also name it ("as in creat…"). Nothing is broken at runtime. The name is simply wrong and spreads to every call site.

The fix is a plain rename. I rename the method in each interface and in the matching @Override in each Impl class, update the four callers, and correct the two comments that refer to it by name. I keep the parameter types and return types as they are, and the method bodies do not change, so the ISO time parsing and the null-param early return behave exactly as now. I also need to search the rest of the project for any remaining "creatParamToDo" references, such as other services, tests or utilities like MQConsumeUtils. Any caller I miss becomes a compile error, which at least makes it loud. Keeping a deprecated alias under the old name would avoid touching callers, but these are internal mappers, and an alias would keep the typo alive.

I'm in SysRocketMqConsumeFailLogServiceImpl anyway, so I'll tidy a few spots that hold values in one-use locals. findCodeOne stores the JPAQuery from sysRocketMqConsumeFailLogRepoProc.select(null) in a local and then stores the fetched VO in another before wrapping it. I chain the query straight into Optional.ofNullable. createOne builds the DO into a local only to pass it to save, so I inline that. The mark method builds a BooleanExpression and a Predicate separately, then passes the Predicate to findOne. I pass ExpressionUtils.and(jpaQDo.isNotNull(), jpaQDo.id.eq(id)) directly. After that, the imports for Predicate, BooleanExpression and JPAQuery are unused and go. ExpressionUtils stays. The controller's search endpoint gets the same treatment and returns ApiResult.ok of the service result directly.

For edge cases, these rewrites must keep behaviour exactly as it is. In findCodeOne, an empty result from fetchOne still becomes Optional.empty through ofNullable, and the query is still built from select(null) with the same consumerKey filter, so whatever fetchOne does on several matching rows is unchanged. In the mark path the predicate is the same conjunction, so a missing id still takes the existing not-present branch, and a present one still gets deleteFlag set to 1. The createBatch path still maps each element and collects ids through BaseModel::getId. A null param to the converter still yields null before save, as before, and I am not trying to change that here.

Other changes must go in together with this one: both Impl classes have to be renamed at the same moment as their interfaces, or the @Override annotations stop compiling. The consume-log service needs the same call-site updates. Any other project code that calls the old name, which I still need to look for, has to be updated too.

For tests, I want createOne and createBatch on both services to still persist entities and return the saved ids. findCodeOne should return a value for an existing consumerKey and empty for an unknown one. The mark operation should set deleteFlag to 1 for an existing id, and a missing id should still end in the same outcome as today. A direct converter test should confirm that the renamed method maps fields and parses times as the old one did.